When the track replay screen is closed, the background thread that replays the route keeps going forever. It loops back to the start on every pass and keeps posting moves to a map that is gone. Replay should stop once the screen is destroyed. Tapping a marker also shouldn't crash when the overlay manager doesn't exist yet.

Right now moveLooper starts a Thread whose body is while (true). Each pass resets i, replays the polyline segments and posts the step moves to the main thread. Nothing ever ends the loop, so after onDestroy calls mMapView.onDestroy() the thread outlives the activity. It keeps the activity alive and posts work against a destroyed map. The simplest signal the class already has is mMapView itself, so I'll null it in onDestroy right after calling its onDestroy, and loop on mMapView != null. That check only runs at the top of each pass, so a pass already in progress may finish first. The posted work probably needs a look to see whether it dereferences mMapView after it is nulled.

Separately, onMarkerClick calls overlayMgr directly. A marker click can arrive before overlayMgr is set up, so I'll guard it with a null check. A Robolectric test should build the activity from the track query, check the polyline and markers, drive the seekbar, and then destroy the activity cleanly without the replay thread failing afterwards.